The add-on detail test reads the screen's texts, thumbnails and YouTube views through a `mainLayout` field on the activity's binding. That ties the test to one named container in the layout. The assertions should run against the whole detail screen so they keep passing when the layout's inner structure changes.

Right now the test in AddonDetailActivityTest reaches into `activity.binding.mainLayout` three times. It collects texts to check the title, counts `R.id.iv_thumb` views against the image count minus one, and finds the visible `R.id.rl_youtube` view. All of this depends on the binding exposing a view with exactly that id. If the layout is reorganised and that container is renamed or moved, the test stops compiling even though the screen behaves the same. The helpers `texts` and `viewsWithId` probably walk the view tree, so starting the walk at `binding.getRoot()` covers everything `mainLayout` covered and does not care about inner ids.

There is one edge to watch. Searching from the root could pick up extra `iv_thumb` or `rl_youtube` views that sit outside the old container. The thumbnail count should still equal `getImages().size() - 1`. The YouTube loop already keeps only the visible one. The download row check through `row(activity, 0)` stays as it is.